The action that opens the modify-car-number dialog keeps its captured flag under the name `keyboardVisible`, and its comment calls it a keyboard visibility ref. The flag is really the car-number dialog's open state. The field and its comment should say what the ref means, so readers stop mistaking it for keyboard state.

`ShowModifyCarNoDialogAction` holds a `Ref.ObjectRef` that wraps a `Ref<Boolean>`. `invokeShowModifyCarNoDialog` passes that holder, not its current value, to `gen_showModifyCarNoDialog_fn`, so each call sees whichever ref was last assigned into it. The holder's name and comment say "keyboard visibility". The action shows the car-number dialog, so the holder is probably the dialog's open flag. The wrong name makes it easy to wire the wrong ref in, or to read the dialog logic as keyboard logic. I'm renaming the constructor property to `carNoDialogOpen` and rewording its comment to match.

This is a rename only. The type stays the same, the holder is still passed as-is, and behaviour does not change. The property is `protected` in a class that is not `open`, so it is used only inside this class. I still need to check for call sites that pass it as a named argument `keyboardVisible =`, because those would break. No new test is needed beyond existing coverage that the dialog still opens.